The trace test checks that scanning a box code lists its cans, but it never checks the reverse: that a can code's result shows the box it was packed in and only that can. That path has no test coverage, so it could break unnoticed. The test should pin down the box code and the single can shown under it.

Right now the trace test confirms that the result screen shows the typed can code ("听码：68000000060000000002") and that rv_trace_result holds two items, then it taps ll_scan_again. It says nothing about what the second product carries. The result data reaches TraceResultActivity through the intent extra "beanData" as a list of TraceDetailsBean.DataBean. Asserting on that extra is more direct than digging text out of nested RecyclerView rows, which Robolectric may not lay out fully. So I read the extra, cast it to List<TraceDetailsBean.DataBean>, and suppress the unchecked warning.

The second entry is the typed can. Its first VoListBeanXX should be the box it was packed in, with boxcode "B01A0012411050000000000201". That box's own voList should hold exactly one entry, barcode "68000000050000000001". Checking that size is 1 is the real point: the box must not bring in its sibling cans. I need imports for TraceDetailsBean and java.util.List. No production code changes.